The selfie video screen leaks resources. Saving a captured frame opens the image file twice and closes the wrong stream, so data can be lost and a handle stays open. On exit, the screen leaves its background worker thread running and keeps a static reference to itself. Both should be released cleanly so repeated use does not leak.

In the frame-save path, the code creates outputStream on the file and then a BufferedOutputStream wrapping a second, separate FileOutputStream on the same file. The bitmap is compressed into bos, but only outputStream is flushed and closed. So the buffered stream that holds the JPEG bytes is never flushed, and its underlying file stream is never closed. The file can end up truncated or empty, and a descriptor leaks. The fix is to wrap outputStream itself in the buffer and flush and close bos, which also closes the inner stream. I'm leaving aside the mismatch between the .png name and JPEG encoding and the lack of a finally block.

onDestroy currently only unregisters from EventBus. The background thread behind getBackgroundHandler keeps running. The static activitySelfieVideoActivity also keeps pointing at a destroyed activity. I'll quit mBackgroundThread with quitSafely so queued work finishes, then null the thread and mBackgroundHandler. I'll clear the static only when it still equals this, so a newer instance that has already replaced it is left alone. Work posted later through a stale handler probably needs a check. A test should confirm the saved file decodes fully and the thread is no longer alive after destroy.